Searches made from the results tabs (news, enterprise, product, website) never show up in the signed-in user's search records. The requests go out as an anonymous user. Each search should be tied to the signed-in account so it appears in that user's search history.

SeekEnterpriseFragment calls mPresenter.getEnterpriseList with a hard-coded "0" as its last argument. It does this both for the first page and in the LoadMoreListView callback. That last argument is probably the user id the backend uses to log a search record. With "0" hard-coded, every enterprise search counts as anonymous. The sibling fragments do the same: news goes through getNewsList, products through getProductList, and websites through getList. I'll replace "0" with the stored uid from SaveUtil.getInstance().getString("uid") in all four fragments. I read the uid at each call rather than capturing it once. That keeps the page-one and later-page requests consistent with the current login, and city_id keeps its existing captured behaviour. What getString returns when no uid is stored still needs a look, since the backend may have expected "0".

A test should sign in and run two keywords through SeekActivity into SeekContentActivity. For each keyword it should click several result tabs. Then it should check that the records list has each keyword at the top exactly once, newest first, ahead of the existing seeded entries. It should also check that paging still reaches the last entry and that clearing still empties the list.